The tariff plan click listener calls its null checks through a helper with unclear names. It imports `common.Intrinsics` and calls `s(...)` and `q(...)` on it. The other adapters and listeners in the app are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive method names. This listener should use the same null-check calls so it reads the same way as its neighbours and does not depend on the odd helper. Click behaviour must not change.

Today `onClick` switches on `position`. Both branches first assert that `adapter` and `viewHolder` are non-null, using `Intrinsics.s` with the labels "this$0" and "this$1". They then read the item with `adapter.l(viewHolder.d())`. The default branch also checks the fetched `ExtendedTariffTradingTypeGroup` with `Intrinsics.q` under the label "access$getItem(...)" before passing it and `selectedTab` to `onDetailsListener`. Going by the matching code elsewhere, `s` acts as the parameter check and `q` as the expression-value check. The problem is readability and consistency: `common.Intrinsics` has meaningless method names. Sibling files such as DocumentsAdapter and DuplicateOrdersLinkSpan are switching their equivalent calls from `y0_2.s`/`y0_2.q` to `checkNotNullParameter`/`checkNotNullExpressionValue`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace `s` with `checkNotNullParameter` and `q` with `checkNotNullExpressionValue`. I'll keep every label string and the order of calls as they are, so any failure message stays the same. I won't add a new check to the position-0 branch; it keeps the checks it has now. Still to confirm: whether anything else imports `common.Intrinsics`, and whether it can be deleted afterwards. A test should click both positions and confirm that the choose and details listeners get the item and `selectedTab` as before.